On the test registration screen, a user who has not yet granted the phone-state permission is asked for it. The IMEI and the device's ANDROID_ID are then never read, even after the user grants it. MakeString therefore builds its signed token from empty device values until the screen is reopened. Granting the permission should be enough for both values to be read right away.

In onCreate, after the click listener that calls MakeString is wired up, the code gets the TelephonyManager and checks READ_PHONE_STATE. If the permission is missing, it calls requestPermissions with request code 10 and returns. That skips the IMEI read and the ANDROID_ID lookup on the same pass. The activity never handles the permission result, so on a first run imeiNumber and UDID stay unread for the whole life of the screen. The existing comment already admits that the lookup is skipped.

I'll move the whole try block into its own public method, readDeviceIds, and call it at the end of onCreate. I'll then override onRequestPermissionsResult to call the same method again when the first grant result is PERMISSION_GRANTED. Reusing one method keeps the IMEI and ANDROID_ID reads in a single place. It also means the second pass goes through the permission check again, which now succeeds. Guarding on grantResults.length > 0 covers a cancelled request that returns an empty array. A denial simply does nothing, so it cannot loop back into another prompt. I'm not checking requestCode, because this activity issues only code 10. I'll update the comment to say the values are read once the permission is granted.

A test should start with the permission not granted, grant it through the result callback, and check that UDID is filled afterwards. It should also check that a denial leaves the values empty without requesting the permission again.